The bundle download failure callback logs under the "onBundleDownloadSuccess" label, so failed downloads read as successes in the logs and mislead anyone debugging. While fixing that, a few parameter names are confusing: "supportFun" is used for unrelated support objects, and the constructor assigns a field without qualifying it. Logs should say what actually happened, and names should read clearly.

In the bundle listener inside IAabApiImp, onBundleDownloadFail calls MLog.info with a format string that begins "onBundleDownloadSuccess". That looks like a copy from the success handler, so every failure is logged as a success, along with its errorCode and errorMsg. I only change the label to "onBundleDownloadFail". The arguments stay as they are. The behaviour is untouched too: listeners stay registered after a failure, so a later success still reaches them.

I also rename two parameters called "supportFun". In init it becomes "sdkSupport" and is passed unchanged to initHago. In the IAabApiImp constructor it becomes "aabSupport", the same name as the field, so the assignment needs "this.aabSupport". Without it the parameter would just be assigned to itself. That is the one edge case to watch. Nothing else in the file has to follow, because these are parameter names. A test could check that a failure callback logs the fail label and that the constructor stores the support object it is given.